The aspiration list screen writes its title straight into its own title text view, so the shared base screen has no way to know what this page is called. The list should report its title the same way other screens do, with the visible title text unchanged.

Right now OriginalAspirationListActivity fetches R.string.original_aspiration_title during view setup and assigns it directly to titleText. That string exists only in that one place. Anything in BaseActivity that wants the page's name, probably for the toolbar or the action bar title, cannot reach it. I plan to override the base class's title property here and have titleText read from it, so one value feeds both. I still need to check exactly how BaseActivity declares and uses that property.

I'm writing the override as a getter rather than a stored value. A property initializer would call getString while the activity is being constructed, before its resources are reliably usable. A getter only resolves the string when something asks for it, after creation. titleText.text and the later updateToolbar call stay where they are, so the visible text does not change. A test should open the list the way a user does, through Home and then Mine, and assert that titleText shows the aspiration title string. If BaseActivity passes the property to the action bar, the test should check that too, as the detail screen test already does for its title.